Views still take raw colour ints, dimension lookups and hand-written ConstraintSet boilerplate. I want views to accept the app's colour and elevation models directly, and to edit a ConstraintLayout's constraints in place, so screen code stays short and always resolves colours against the view's own context.

This view-extensions file holds helpers for visibility, padding and type checks, but nothing that accepts MNColor or Elevation. Callers therefore resolve colours and dimensions themselves. Changing a ConstraintLayout means cloning a ConstraintSet, mutating it and applying it back, every time. ColorPainter already has paintBackgroundInt, which keeps a shaped background's shape. So an MNColor overload of setBackgroundColor only needs to resolve the colour with color.get(this) and hand off to it. It should not replace the drawable the way the platform's int version does.

setElevation(Elevation) reads resources.getDimension on the enum's dimensionResId and assigns the result to the elevation property. updateConstraints is inline with a ConstraintSet receiver, so it does clone, block, applyTo in that order. The image-view and Compose helpers in other files follow the same pattern. A test should check that a rounded background stays a GradientDrawable with the new colour, that elevation equals the dimension in pixels, and that constraints set in the block are applied to the layout.